The test helper that lets the app's background work settle before screens are checked cannot be relied on to wait for the database thread. It can return before that thread has answered, so a test may read state that is not final yet. Settling should reliably wait for every pending database request.

Right now settle() idles the main looper. Then it walks ShadowLooper.getAllLoopers(), finds the looper whose thread is named "DBHandlerThread", and calls idle() on its shadow. It repeats until the main looper is idle. That depends on driving a real background thread's looper from the test thread, which Robolectric probably does not promise to do reliably. It also depends on a thread name: if no looper matches, the loop silently skips the database work.

I'll use a round trip through the app instead. Each pass will send one real request, the profile list via tasks().getProfileContainerHelper().getUserProfileList, and block in the existing await until it is answered. The handler thread probably answers requests in the order they arrive, so that reply means every earlier request has been answered. The reply may post more work to the main looper, and that is why the outer loop stays. Blocking lets InterruptedException escape, so AppStart.start, follow and the startTheApp test must declare it. A test should check that activities started after database answers are still followed.